The session state's accessors have been reorganised, and the video-integration bridge activity still calls the old ones. It reads company configuration through the older company-settings accessor and reads the key it attaches to every intent for the Encompass video app from the generic app configuration. This activity needs to use the session's unified company configuration and the video-specific key held in the app settings. Otherwise the module probably no longer compiles, and the video app could receive the wrong key on user-info, logout, team-driver-switch and activate-ELD signals.

Right now this activity reaches into `SessionState` in two ways. `isVideoIntegrationActive` and the intent-building code that fills `CompanyConfigSettings` both call `getCompanyConfigSettings()`. Every outbound intent to the `com.milafen.encompassvideo` package puts a "secretKey" extra taken from `getAppConfig().getSecretKey()`. There are four such intents: user information, the logout signal, the team driver switch signal and the activate-ELD signal. The rest of each method stays as it is. That covers the intent actions, `setType("text/plain")`, `setPackage`, the `resolveActivity` checks and `putKmbExtras`.

The reason for the work is that the session state's public surface is being made consistent. Company configuration is currently reached through both `getCompanyConfigSettings()` and `getCompanySettings()`, depending on the caller, and it is being folded into a single `getCompanyConfig()`. The sibling screens make the same move at the same time. `EmployeeRules` uses it for `getDmoCompanyId()` and `isServiceSyncEnabled()`, `ViewLog` for `isMotionPictureEnabled()`, `SystemMenu` for `isDvirEnabled()` and `isSelralinEnabled()`, and `MissingLogs` for `missingLogChoiceEnabled`. The generic secret key on the app config is also giving way to a key on `getAppSettings()` that is named for the video integration, `getVideoSecretKey()`. The key this bridge sends is the video app's key, so a name that says so fits better than a generic one.

I could add thin forwarding methods under the old names in `SessionState` and leave this file untouched. That would hide the duplication without removing it, and it would let the two spellings drift apart again. The other files are already moving to the new names, so I would rather update every caller directly and let the compiler find anything I miss. The local variable here is still typed `CompanyConfigSettings`. I am assuming `getCompanyConfig()` returns that same type, which probably holds since the other callers keep using the same methods on it, but I need to confirm it when I touch `SessionState`.

For edge cases, I need all four secret-key call sites to switch together. If one intent kept the old key source, the video app could accept some signals and reject others, and that would be hard to diagnose. `isVideoIntegrationActive` still requires the flag to be enabled and `exemption.id == 5`. It still dereferences `getCurrentUser()` without a null check, and I am not changing that behaviour here. I also need to check whether `getAppSettings()` can be null early in startup where `getAppConfig()` could not. That depends on how `SessionState` initialises it, and I still need to look at that.

Beyond this file, every remaining caller of the old accessors has to move. That includes `getCurrentActivity()`, which becomes `getActivity()`, `currentEmployeeLog`, which becomes `currentLog`, and `loggedInUsers`, which becomes `users`, as the other screens show. A test should confirm two things. `isVideoIntegrationActive` should be true only when the company config enables video integration and the user's exemption id is 5. Each of the four outbound intents should carry the value returned by the app settings' video secret key as "secretKey".